The suppliers screen lists and marks suppliers that are well outside the part of the map on screen. From a point between Nairobi and Nakuru, for example, Nakuru suppliers can show up even though they are about 82 km away. The search radius should cover only the visible area, measured from the centre of the map, with the list ordered nearest first.

When the camera comes to rest, the activity searches for suppliers within a radius taken from the visible area. Nakuru being picked up from a spot 82 km away suggests that the radius is probably the full corner-to-corner diagonal, about 123 km there, while the distance is measured from the centre. The right radius is half the diagonal, about 61 km. That circle is the smallest one around the centre that still reaches every corner of the visible rectangle, so nothing on screen is lost. Some suppliers just past the edges will still appear, which is acceptable for a radius-based query. The production code that turns the visible region into a radius still needs a look, and I have to confirm which code path uses it.

The test first moves the camera to Eldoret and waits until only the Eldoret store is listed. This makes sure the next result comes from a fresh camera move and not from the first load, which uses no radius and runs alongside the camera's first load. It then moves the camera to the point between the two cities. It asserts that only the three Nairobi suppliers, 47 to 56 km away, are listed nearest first, and that the marker titles match. A small helper builds the Location objects the test needs.